The Flickr plugin loads several of its resources by raw numeric IDs or through com.htc.R. This covers the default avatar and image bitmaps, the avatar overlay, the avatar size, the people-list row layout and its views, the title-bar text and progress views, and some strings. Those IDs belong to the host or system framework. They break, or resolve to the wrong thing, whenever the framework build changes or the plugin runs with its own resources. The plugin should carry and reference its own copies of these resources so the people list, avatars and card views render reliably.

Right now the plugin's generated resource class exposes only a handful of dimens, drawables, ids and layouts. Much of the code reaches past it. PeopleAdapter decodes 33685930 for its avatar bitmaps and reads 34078724 for AVATAR_DIMENSION. It inflates 33751106 for rows and looks up 34406549 and 34406553 for the icon and name. FlickrAdapter builds sDefaultAvatar and sDefaultImage in static initializers from Resources.getSystem() with unexplained integers, and the overlay comes from 33686036. FlickrUserActivity uses com.htc.R.id for the title and progress views and raw numbers for a loading string and a search hint. Those integers are unclear and tie us to one framework build, and any mismatch gives wrong or missing resources.

The fix is to give the plugin its own entries and reference them symbolically. That means the dimens avatar_size and spinner_min_height, and the drawables default_avatar, default_image, avatar_overlay, radio_on and radio_off. It also means ids for the people row, the status views and the common_widget title/progress views, and the layouts people_item, main_card, widget_card and layout_checktext. The R class then carries the new constants. The resource files behind them still need to be added, and R.string.now_loading and R.string.search_profile_hint must be present in the plugin's strings.

FlickrAdapter needs more than a name swap. Its static initializer runs before any plugin context exists, so it cannot read plugin resources. I'll turn it into a synchronized loadDefaults(Resources) that returns early once sDefaultAvatar is set, and call it from the constructor with mPluginRes before mLoadingOptions.defaultBitmap is assigned. sAvatarOptions still gets its forceDim, defaultBitmap, overlay position and overlay there. One odd branch writes subcontent to 34406588 while its sibling uses R.id.status_subcontent, so both should point at R.id.status_subcontent. The adapter in FlickrUserActivity should be constructed with R.layout.people_item as well.

Edge cases: PeopleAdapter scales mDefaultAvatar to AVATAR_DIMENSION, so avatar_size must be a sensible positive value. The first FlickrAdapter created must be the one that loads the defaults, and later ones must reuse them without decoding again. A test should confirm that a people row inflates with non-null avatar and name views. It should also check that the default avatar decodes from the plugin package, that the title and progress views are found in people_list, and that FlickrAdapter's defaults are non-null after construction.